The partner-condition page reached from the Me tab has no test. Nothing checks that an age range picked on the wheels and a chosen province are saved on the server, shown on the page, and shown again when the page is opened anew. This should be covered, reusing how the existing Me screen tests log in and reach the Me tab.

The Me screens test class has a private helper, `open`, that takes the next activity started from a given one and brings it up through `FromAppStart`. Its one test, `meShowsTheUserAndUpdatesHisInfo`, logs the user in with `ImTestUsers.loginApp`, gets the main screen, and clicks `cp_main_bottom_tab_me` inline. A new test class for the condition page needs exactly these steps. Copying them would duplicate the setup, so I make `open` package-visible and pull the login-and-tap sequence into a package-visible static helper that returns the main activity with the Me tab shown. The existing test then calls that helper, and its behaviour stays the same.

The condition test also needs the `dragUp` helper in `AgeIntervalDialogTest`, which is private, so it becomes public. The new test should pin down that the age label starts as "不限" and shows "24-39岁" after the drags. It should also check that `minAge`, `maxAge` and `conditionProvince` reach the server user's extra data, and that both labels come back when the page is reopened.